The Bluetooth fragments, including the sky-map position one, check the service's connection state and handle its messages with bare integers: 0, 2 and 3 for states, and 1 through 5 for message kinds. The meanings live only in comments, and the service keeps its own names for these values private. If the service ever renumbers a state or message, every fragment silently misbehaves. Both the state checks and the message dispatch should refer to the service's own definitions, so that one source of truth governs them and a reader can see what each branch means without looking up the numbers.

Right now this fragment hard-codes the service's protocol in four places. onResume starts the service only when getState() returns 0. The connectivity check treats a state of 3 as connected. The handler's switch on msg.what dispatches on 1 (state change), 2 (read), 3 (write), 4 (device name) and 5 (toast). The nested switch on msg.arg1 picks a toast for 3, 2 and 0. Comments pair each number with its meaning, but nothing ties the numbers to BTCameraRemoteService, where STATE_NONE, STATE_CONNECTING, STATE_CONNECTED and the MESSAGE_* codes are defined as private constants. That privacy is the root cause. The fragments cannot name the constants, so they copy the literals, and the service's own comment even admits that "the fragments compare the numbers."

The fix is to make those constants public in the service and refer to them here. I could have added accessor methods like isConnected() on the service. That would only cover the state checks, though; the Handler switch still needs compile-time constants for its case labels, and public static final ints satisfy that. A local copy of the constants in each fragment would just move the duplication around. The values stay as they are (0 to 3 for states, 1 to 5 for messages), so behaviour is unchanged.

There are a few things to watch. The outer and inner switches reuse the same small integers for different meanings: the outer case 3 means write, while the inner case 3 means connected. Replacing them mechanically invites a mix-up, so each label has to map to the correct family, MESSAGE_WRITE for the outer and STATE_CONNECTED for the inner. STATE_LISTEN (1) still has no inner case. The comment that says other states show no toast but still refresh the menu icon should name the states instead of the numbers. The existing behaviour where the connected toast can end in "null" before the device-name message arrives is not something this cleanup addresses, and I'll leave that comment accurate rather than alter the flow. The leftover "3: connected" comment near isBTConnected becomes redundant, but it does no harm.

The same literal-based pattern exists in AutoGuiderLogFragment and BTCtrlFragment, so they get the same treatment in the same pass. That includes their onResume start checks, isBTConnected, and handler switches. BTCtrlFragment's comment listing the message codes can go. Other callers of getState() or of this handler protocol elsewhere in the project probably exist and still need a look, so that no literal is left behind.

Since the values are identical, a test should pin the mapping rather than new behaviour. With the service in STATE_NONE, onResume calls start(). The connectivity check is true only for STATE_CONNECTED. Sending MESSAGE_STATE_CHANGE with each state produces the matching toast and refreshes the icon. MESSAGE_READ reaches receiveMessageHandle with the first arg1 bytes. MESSAGE_DEVICE_NAME stores the name used by the next connected toast. A further check that the service constants keep their numeric values would catch accidental renumbering.